This fragment still depends on an old one-off pager helper package, while the sibling screens (the aids, story and book fragments) move to a single shared pager package, the one that already provides scaleTouchSlop. Once that move lands, this screen no longer builds. It also has type mismatches against the shared utilities it uses. I want the sleep-music screen to compile against the shared helpers and behave exactly as it does now: swipeable tabs, the same offscreen page limit, the same indicator, and the same tab switching when a music page-location event arrives.

Today SleepMusicFragment imports initPagerWithFragment from a package named vp. It calls the helper with named arguments, isUserInputEnabled = true and offscreenPageLimit = 8. Just before that call it assigns offscreenPageLimit = fragments.size. The tab indicator gets its height straight from DisplayUtils.viewDpToPx(32, commonNavigator). The PageLocationEvent observer takes an untyped value and casts it with `as PageLocationEvent` before checking for MainActivity.PageLocation.Aids_Music. The other fragments pull their pager helpers from viewpager, viewPager or pager, and they are all being pointed at ui.pager.

The shared initPagerWithFragment probably takes only the fragment, the page list and the input-enabled flag, with no offscreen-limit parameter. So I pass true positionally and set offscreenPageLimit = 8 on the ViewPager2 right after the call. The order matters. If the helper applies its own limit, assigning afterwards makes sure 8 is still the final value, the same as today. The earlier fragments.size assignment is still overwritten, just as it is now. viewDpToPx appears to return an integer while setLineHeight wants a Float, so I convert it with toFloat(); the height stays 32dp.

For the observer, I declare the lambda parameter as PageLocationEvent instead of casting. The collector is probably generic, so this removes an unchecked cast that could fail at runtime. The branch logic stays as it is: Aids_Music switches tabs, and unmatched locations such as PRENATAL leave the current page unchanged. Tests should check that the pager ends with an offscreen limit of 8 and user input enabled, that the indicator height is unchanged, and that an Aids_Music event selects the right tab while other events do nothing.